The shared payments-help models and callback interfaces have been reworked, and the mobile top-up screen no longer builds against them. The payment request, regular-payment parameters, button state, view state and navigation screen arguments now use different field names. Template ids are longs. Failure callbacks may receive no exception. Creating a payment can now return either a finished result or a confirmation step. The mobile payment flow must build and behave as before on top of these models. Its business rules should also be testable from inside the module without running the whole screen.

Today `MobilePaymentViewModel` builds `PaymentFieldsData` with `otpId`, `step` and `otpNumber`, and it fills `PaymentRequestModel` and `RegularPaymentParamModel` using the old names. It passes `ActionButtonsState` the `createTransfer…`/`createAutoPay…` names and sets `titleText` on the view state. It also treats the create reply as a model with a nullable `otp` field. None of this matches the shared models any more. The fix at each site is mechanical. Confirmation copies the OTP id into `operationId`, sets `phaseIndex` to 2, and turns an empty OTP into a null `otpValue`. The regular-payment request uses `dateFrom`/`dateTo`/`period`, `paymentActionEnum`, `paymentName`, `productSource`, `commission`, `receiverFields` and `regularPaymentParam`. I pass `deferredPaymentParam` as null explicitly, because a regular payment has no deferred part.

The create reply needs real thought. It is now a `FormResultOrConfirmationModel`, and only its OTP confirmation variant carries an OTP. The existing comment says `onSuccess` fires only when an OTP is present, and a success without one only ends loading. So I match on the confirmation-with-OTP variant and ignore the rest. That keeps today's behaviour and adds no new branch for a form result. If a direct result later needs handling here, it should be a separate decision.

`showCustomResultDialog` and `onResendOtp` must accept `(ApiException?) -> Unit` to satisfy the changed callback interfaces. The early-return path that reports a missing created payment is probably where a null reaches the caller. `navigateToTemplate` has to pass `id.toLong()` because the template screen takes a long now. The repeat-operation path replaces the screen with `MobilePaymentScreen`, whose arguments are now named `receiver` and `source`.

`preFilledAmountsList` in the help view state is now typed as a read-only list. The screen still refills the same list in place for each selected source, so I cast it to `MutableList<AmountLineUIModel>` once and clear and add through that. This only works if the state really holds one mutable list for the screen's life. I will note that assumption in a comment and check where the state is built. The alternative is to copy the state with a fresh list, but that would change how the help view model observes the list, which is outside this task.

For testability I am widening several members from private to internal: `phoneNumber`, `savePaymentFieldsData`, `showingResultInfo`, the injected `balanceCache`, `identifyReceiverById` and `incrementContactTransferFrequencyUseCase`, plus `maskValue`, `updateUiState`, `sendEvent`, `sendDialogError`, `navigateToTemplate` and `repeatOperation`. I also move form handling out of the direct `paymentHelpViewModelApi.setForm` call into a small handler class in this module that receives the view model. That handler needs the same internal access. Keeping everything private and testing only through public entry points would require the whole network and navigation graph for every rule. Internal limits the exposure to this module, and other payment view models in the project are being opened the same way.

Tests should run against a fake repository. A create reply that is an OTP confirmation must call `onSuccess` with that OTP, and a reply without one must not. The saved fields must start with a null `operationId` and be replaced on resend. Confirmation must send `phaseIndex` 2 with the OTP id as `operationId` and a null `otpValue` when the number is empty. `maskValue` must fill each `*` in order. Contact transfer frequency must be stored and incremented per phone.